The vibration setting saver takes a parameter named `closeVibe`, which suggests passing true turns vibration off. In fact, storing true turns it on. Callers can easily get it backwards. The parameter name should match what the stored value means, so the API reads correctly.

Right now `setSwitch` writes its boolean straight into the "vibrate_switch" key of the "vibrate_switch" preferences file. The comment already explains that true means vibration is enabled, because VibratorUtil vibrates only when it reads true. The parameter is still called `closeVibe`, though, and the comment has to apologise for that ("whatever the parameter name suggests"). The bug is in the naming, not the behaviour. I could invert the value before storing it to match the name. That would flip the meaning for every existing caller and for values already saved on devices, so renaming the parameter to `vibrate` is the right fix.

I'll also trim the comment so it just states the meaning. The stored key, the file name and the commit() call all stay the same, and callers need no edits because Java parameter names don't affect call sites. Callers probably still deserve a look to confirm they pass true to enable vibration. A test should check that setSwitch(ctx, true) leads to true being read back, and that VibratorUtil then vibrates.